An invoice cannot hold the customer name entered for it (the customer context's note), so that name is lost. The invoice's list of attached receipts also no longer matches how a receipt reports its register and link: each entry should show the register's unique number and the receipt's date.

Right now the text that lists an invoice's receipts keeps a receipt only when getLinkedDocument() is null and getCashRegister() is not null. It labels each one with getCashRegister().getName() and the date in dd.MM.yyyy, with entries joined by commas. Receipt5 now describes getCashRegister() as a default that returns the register's unique number as a String, taken from getCashRegisterNumber(). So there is no register object to call getName() on, and that call chain no longer fits. I'll read getCashRegisterNumber() directly for both the null check and the label. For the "no linked document" check I'll use getInvoice() == null; I still need to confirm in Receipt5 that getInvoice() gives the same meaning as the old link check. The filter comment and the comma joining stay the same.

Separately, I'll give Invoice a plain customerName field with a getter and setter. It starts as an empty string so callers do not see null unless null is set. A test should check that a receipt with no invoice and a register number is listed as "number dd.MM.yyyy", and that a receipt with an invoice or with no register number is left out.